When a submitted task fails to start and throws a ClientException, it stays registered in the task manager's task map forever. This leaks entries and leaves stale task ids that look active. The map is also touched from worker threads via the lifecycle listener while callers submit tasks. A failed start should leave no trace, and concurrent access should be safe.

Right now the submit path puts the task into `tasks` by its task id before calling `task.start(taskExecutors, okHttpClient, taskLifecycleListener)`. The comment explains why: registering first means the lifecycle listener can remove the task while it runs. But if `start` throws a ClientException, nothing removes the entry. The exception reaches the caller and the map keeps a task that never ran. Registering after `start` is not an option, because the listener's removal could then come before the put. So I catch ClientException around `start`, remove the task id, and rethrow, so the caller still sees the same exception.

The map is a plain HashMap. Submitters write to it, and the listener probably removes from it on executor threads, so I'm switching it to a ConcurrentHashMap. That doesn't permit null keys or values, so I still need to check that task ids are never null. A test should make `start` throw a ClientException and assert that the exception propagates and the task id is no longer in the map.